After logging out from 设置, the session token still travels with later HTTP requests as a URL parameter, even though the token header and the stored token are cleared. Logout should remove every trace of the token so that no request carries the old session.

Right now BaseActivity.logout removes "token" from EasyHttp's common headers and then blanks the stored token in UserInfo. It never touches EasyHttp.getInstance().getCommonParams().urlParamsMap. Login probably puts the token there as well, so it survives logout and is still sent on later calls. The simplest fix is to remove "token" from urlParamsMap inside logout, right next to the header removal, so the token is dropped from the client before the user table and preferences are cleared. Doing it in logout rather than at each caller keeps it in the one static path that every context uses. It is worth checking whether any other place re-adds the parameter or clears the session without going through logout. The javadoc should say that the param is cleared too.

The existing SettingTest logout case already checks that Mine.main is finishing, that the login screen starts and that the USER_DATA_BEAN table is empty. I'll add one assertion that urlParamsMap.get("token") is null after logout. This pins down the leftover param, which the current assertions don't catch.